When a growth handbook detail request fails, the error is posted to the preview list instead of the detail data. The preview screen gets an unexpected null, and the detail screen never learns the request failed. Both detail requests should report their errors through their own detail data.

Right now the two detail requests in GHPreviewViewModel call previewList.setValue(null) in their onError callbacks. The class comment even records this as a known exception to "each request posts into its own field." So a failed detail load clears or disturbs whatever is observing the preview list. Meanwhile anything observing ghDetailsList, which is where the detail requests probably deliver success, just keeps waiting and never sees the failure. The fix is to post null to ghDetailsList in both error paths and update the class comment so it says both detail requests share ghDetailsList.

I could add a separate error LiveData, but the existing pattern already signals failure with a null value on the request's own field. Staying with that keeps observers consistent. Observers of ghDetailsList probably need a look to confirm they handle null. A test should check that a detail error sets ghDetailsList to null and leaves previewList untouched.